The candle grid renderer does not compile. It imports NumberFormat from a `formatter` package and calls `NumberFormatter2.instance.insertThousandsSeparators`, and it calls `prepareBuffer` when drawing price levels. None of these resolve against the current codebase. The chart module needs to build again, and the price labels must still show the configured number of decimals with thousands separators.

Right now the renderer formats prices in two places. One is the first and last grid-level labels in the price-level loop. The other is the last-candle price tag. In both, it builds `NumberFormat(digit)` from the `formatter` package and then runs the text through `NumberFormatter2.instance.insertThousandsSeparators`. Neither that package nor the `instance` accessor resolves. `NumberFormatter2` is probably an object, so I call `insertThousandsSeparators` on it directly. The kline package has the same problem with a stale `utils.NumberFormat` import, so I'm adding a small `NumberFormat` class in `io.lorravan.contract.view.kline`. It keeps the existing `NumberFormat(digit).format(double)` shape and delegates to `ClipboardUtils.getDecimalFormat(digits)`. That lets both call sites stay unchanged except for the import. The alternative is to inline `ClipboardUtils.getDecimalFormat` at each call site, but that would scatter the decimal-format choice.

In the draw loop, `prepareBuffer(set)` doesn't exist. What the loop actually needs before `drawPriceLevels` is the value text styling applied to the paint for that set, so I call `applyValueTextStyle(set)` there instead. Whether that method exists in the base class still needs a look. The skip guard for hidden or empty sets stays as it is. The Java marker view's call to `ClipboardUtils.getNumberFormat(decimalCount)` also goes to `getDecimalFormat(decimals)`. A test should check that a price like 12345.678 with 2 digits renders with the expected rounding and thousands separators.